In AossSecureInfo, byteArrayToHexString has meaningless parameter and local names (paramArrayOfByte, str), so the loop is harder to read than the method deserves. Rename them to describe what they hold. The method's behavior and public signature must stay exactly as documented.

byteArrayToHexString walks the array with an index, adds each byte masked with 0xFF and formatted as two uppercase hex digits to an accumulator string, and returns the accumulator once the index reaches the length. The parameter is called paramArrayOfByte and the accumulator str. Neither name says what it holds, so the reader has to infer it from the loop. I'll rename them to bytes and hex. That is the smallest readable fix, and it leaves the documented contract alone.

I'm deliberately not rewriting the odd for(;;) loop or swapping the string concatenation for a StringBuilder. That would change more than naming, and naming is all this needs. Parameter names in Java are not part of the call signature, so callers don't change. Behavior stays the same: an empty array still returns "", null still throws, and (byte)0xFF still yields "FF". A test should check those three cases plus {0x0A, (byte)0xFF} giving "0AFF".